Documents using AES encryption (the security handler's algorithm cases 2 and 3) cannot be read: their strings and streams come out as new ciphertext instead of the original content. This needs to produce the plaintext so such PDFs open and parse. A missing document in the handler factory also raises an unrelated lock-type exception, when it should raise a standard null-argument error. The handler's accessor for its stream info must also match the names its callers, including the public-key handler, now use.

In the transform method, case 1 runs the RC4 routine, but cases 2 and 3 call AesCipher.encryptWithRandomIv with either the derived object key or this.fileKey. That is the cause of the unreadable output. This path handles data read from a file, so it must decrypt. I'll switch both cases to AesCipher.decryptAesWithIv. I'll pass the flag as true, which I expect means the IV is read from the leading bytes of the data, and I still need to confirm that against AesCipher. RC4 stays as it is because it is its own inverse. I also have to check that case 3 keeps using fileKey while case 2 keeps the derived key.

SecurityHandler.create throws LockProvider when the document is null, and that type has nothing to do with arguments. NullArgumentException from app.arrays fits better, and I keep the "trailerable" argument name. getEncryption becomes getStreamInfo. I also add getDocumentState, which returns the same encryption field, because the public-key handler reads it under that name. A single rename would break that caller. The hasher's result accessor is now getComputedHash, so I update the key derivation call. The cap on key length at 16 bytes stays the same. Any other callers of getEncryption probably need a look too.

Tests should decrypt known AES ciphertext to its plaintext for both the object-key case and the file-key case. They should check that RC4 output is unchanged. They should also assert that create with a null document throws NullArgumentException.